The saved-cards screen, and several other activities in the app, call helpers through unclear names: a JSON converter from an "unnamed" package, a one-letter method on org.parceler for wrapping request models, and a one-letter call on the support action bar. Nobody can tell what these calls do without digging, and they do not match the documented library APIs. I want these screens to use the real, documented library calls by their usual names, while loading cards, deleting a card and the toolbar behave exactly as they do now.

Right now the cards screen builds a request model holding the user id from default shared preferences and hands it to makeHit through org.parceler.a.c, for both the delete call and the get-tokens call. In onCreate it sets the toolbar as the support action bar and then calls r(false) on it. When the get-tokens response arrives, it parses it with a JSONObject and builds an unnamed.JsonConverter to turn the "Data" string into card objects. None of these names explain themselves, and the same pattern shows up in the purchase history, loyalty and Kuwait main screens.

The fix is to swap each unclear call for the library call it probably corresponds to: Parcels.wrap for wrapping request models, setDisplayShowHomeEnabled(false) on the action bar, and Gson for JSON conversion. The other screens use the converter with fromJson and a TypeToken, which is Gson's signature, so Gson fits. I could wrap these behind my own helper classes, but that just moves the unclear names somewhere else; calling the libraries directly keeps the code readable and matches their docs. I am deliberately not touching the request URLs or the arguments around them. The comments warn that onHttpResponse matches the exact URL strings, with "client" lowercase for the delete endpoint and "Client" capitalised for the get-tokens endpoint, so any change in case would make a response go unhandled.

What still needs a look: the parameter type makeHit expects for the wrapped model, so that Parcels.wrap's Parcelable return value fits it; that the Gson dependency and parceler are declared in the build; and that the rest of the card parsing only uses methods Gson provides. The JSONException path, which leaves the previous adapter in place if "Data" is missing, stays the same.

A test should check that a get-tokens response containing a "Data" array fills the list, and that a response without "Data" leaves the current adapter alone. It should also check that the delete request is sent to, and its result handled at, the lowercase "client" URL.